The repository method that every view model checks before loading or writing media is called isEmpty2(). The name says nothing true about what it reports. It does not mean the repository has no data. It means the first scan of images and videos has not finished yet. Comments in the view models even call the repository "empty" in that state, which misleads anyone reading the early-return guards. Please give this check a name that says what it actually means, and use that name everywhere it is called. That way the guards and their tests read correctly, and nobody mistakes them for an emptiness test.

Right now, every launch block in this view model asks LocalMediaRepository whether isEmpty2() is true and, if it is, returns from the coroutine without posting anything. Observers therefore keep their previous value. LocalMediaRepository simply forwards to its delegate and logs the answer as "dataPreloading". The DataRepository implementation returns true while either imageScanDone or videoScanDone is still false, so it stays true until preloadData has finished once. The interface documents it as "true while the first load of the index is still running". The behaviour is sound. Only the name is wrong, and it has already leaked into comments in other view models that describe the state as the repository being empty.

I'm renaming the method rather than changing what it computes. I considered splitting it into a real emptiness check plus a loading check, but nothing in these callers wants emptiness. Each one only wants to skip work until the first scan is done. A rename to isFirstLoadRunning() keeps every guard's semantics the same. I'm keeping the plain boolean rather than exposing the two scan flags, because callers should not care which scan is outstanding.

The rename has to land on the interface, on DataRepository, on LocalMediaRepository and its delegate call, and on every caller. In this file, that means addMediaToAlbum, loadAlbums, loadMediaCount, the album-position loader, refreshAlbumLists and clearRepository. Elsewhere it covers the VideoThumbnailViewModel loaders, AlbumMediaViewModel, the GalleryMediaViewModel actions and the other GalleryViewModel loaders with their class doc, plus MediaIndexTest. Comments that mention the old name need rewording too. In GalleryMediaViewModel the note about the call targeting the apply receiver should survive, without the old aside about the list argument. Comments elsewhere that still call the repository "empty" probably deserve the same treatment and need a look. Because the method is an interface member, any other implementer or test fake will stop compiling until it is renamed too, which is useful for finding stragglers. The early-return edge cases stay the same: when the scan is still running, no value is posted, no listener fires and clearCache never runs.

For tests, MediaIndexTest should keep asserting that isFirstLoadRunning() is false once the index is loaded. It would be worth also pinning the opposite: before both image and video scans complete, it returns true. A view-model test could then check that a guarded loader leaves its LiveData untouched during that window.